Updating a TraderOpenTmp row during FIFO trader matching builds its SQL by splicing values into the text, and only two fields get their quotes escaped. The update should pass every value as a bound parameter, so that a value's content cannot change or break the statement.

Today FIFOTraderMatchObj sets TraderIdentID and OpenQty on otTmpObj and hands getUpdateStmt() to dbIF.executeSQLUpdate. That string is built by concatenation. Source and TradeNum go through sqlQuote, which only doubles single quotes. TraderIdentID, OpenQty and the 1/0 booleans are written raw, and RecKey1 and RecKey2 sit unquoted in the WHERE clause. I could extend sqlQuote to more fields, but escaping by hand stays fragile and depends on how each type prints. Binding parameters removes the problem.

So getUpdateStmt becomes ten SET placeholders, in the order setPrepareValues binds them, plus the two keys at 11 and 12. Each caller prepares the statement from its existing statement's connection, probably so it stays in the same transaction. It binds getValue(1) and getValue(2) as strings, runs it through executePrepareUpdate, then closes it. The SET now rewrites RecKey1 and RecKey2 as well, which is harmless as long as setPrepareValues binds the row's current keys. I still need to check that. UnMatchTraderObj calls getUpdateStmt too and must change in the same way. Its ret == 0 failure path has to keep working, so I should look for any other users of the old string.

A test should update a row whose Source contains an apostrophe. It should check that exactly one row is hit, the stored OpenQty and flags match, and the keys are unchanged.